The logging proto classes this file uses, ClientEvent, ClientPackage and ElementPackage, come from an old package path. Other code is moving to the consolidated generated nano classes. This file needs to follow so every caller builds against one consistent set of log message types.

This file imports ClientEvent, ClientPackage and ElementPackage from com.kuaishou.logging.client.events/packages.proto.message.model. Across the codebase, callers currently pull these same logical types from many different package paths. Now they are being unified: ClientEvent lives in com.kuaishou.client.log.event.nano, and package types become nested classes. ClientPackage moves under ClientContent and ElementPackage under ClientEvent in the .packages.nano namespaces. I only need to repoint the three imports. Simple names stay the same, so the body should compile unchanged, provided the nested classes expose the same fields and setters the code uses. I still need to check that against the generated sources.

One edge case is naming. ElementPackage is imported as a nested class of a type also called ClientEvent, but from a different package (event.packages.nano). That one sits beside the top-level event.nano.ClientEvent this file also imports. The simple names do not collide, because only the nested class is imported, not its outer type. Still, any fully qualified reference to the old types elsewhere in the file would break, so I'll grep for leftovers. There is no behavioural change to test. A successful build is the real check. A quick run of the logging path that builds these packages would confirm the serialized fields are still populated.